When the profile screen goes away, some video players in the portfolio list are never released. This happens to holders that were recycled and rebound to another position, or that have dropped out of the position-to-holder tracking. Their players keep their resources and may keep playing audio. Every player the adapter ever created should be released on teardown. A rebound holder should also stop playing its old video and answer only to its new position.

Today release() walks videoHolders, the HashMap from position to PortfolioViewHolder, and releases and removes each entry. That map only holds the holders currently registered under some position key. The adapter creates holders in onCreateViewHolder and then loses track of them, so any holder whose entry was overwritten or dropped still owns a player that never gets released. A rebind has the opposite problem. A recycled holder can stay in the map under its previous position as well as its new one. Code that looks up videoHolders by position can then reach the wrong holder, and the old video may keep playing.

I'll keep a separate ArrayList of every holder created in onCreateViewHolder. release() will release all of them and clear both that list and videoHolders. The iterator-removal trick is no longer needed. I considered making videoHolders the only record and keeping it clean, but entries can vanish for reasons I don't control. A creation-time list is the only complete record.

In onBindViewHolder, right after resetting the access button's tag, I'll remove every map value that is identical to vh. If one was removed, I'll call pausePlayer(), so the stale playback stops and the later bind code can register the holder under its new position.

Tests should check that release() reaches holders whose map entries were replaced. They should also check that a rebound holder no longer appears under its old key and that its player has been paused.